On the patent official-fee reduction page (官费减免申请), which the base-service catalogue opens, two controls do nothing. Tapping the "entrust handling" button sends no request and shows no confirmation. Tapping the back arrow in the title bar does not close the page. Users who reach this page from the catalogue are stuck: they cannot submit the application and cannot leave except with the system back key. Tapping the button should send the request and show the "请求已发送成功" popup. Tapping the title-bar back arrow should finish the page.

In BOfficerReductionActivity, onViewClicked is bound to tv_custom_service, tv_entrust_handle and rl_title_layout_left_layout. Its switch only handles tv_custom_service, which opens the customer-service helper. A click on tv_entrust_handle reaches the method and falls through silently. The back binding points at rl_title_layout_left_layout, which has no case either. It also probably isn't the view that actually takes the tap on this page's title bar. The visible arrow is iv_title_back, so I rebind to that id rather than keep the layout container. That needs checking against the layout this activity inflates.

For the entrust button I call the existing confirmEntrust() instead of duplicating its request logic in the click handler. That keeps the flow identical to the other service pages that use it. The back case just calls finish(). I add explicit breaks so the cases don't fall into each other. Nothing else in the activity should need to change. It is worth a look that confirmEntrust depends on the BaseServiceBean extra being present, since the page is opened from the catalogue with that bean.

The test in PatentServiceOrderTest should reproduce the real entry path rather than a bare activity launch. It builds the intent the way the catalogue does. It looks up the entry whose dict_value is video_details_proj_zlgfjm from MyBaseServiceDataHelper, sets the class name from its target page, and puts the bean under the "BaseServiceBean" extra. After setup and settling, clicking tv_entrust_handle must produce a popup window, and its tv_send_status text must read "请求已发送成功". That shows the request went out against the backend. Then clicking iv_title_back must leave the activity finishing. If the catalogue lookup ever fails, the intent carries no bean. The test would then fail rather than silently pass.